Two problems show up on the third splash screen. First, when an AdMob native ad arrives with no image and no video, the ad listener fails instead of filling the native ad container, so headline, body and call-to-action never appear. Such ads should still render their text assets, with the image slot left empty. Second, when the device is offline, the stored splash JSON is applied regardless of its "status" flag, so apps and links appear even when the stored config says they should not. The offline path should respect "status" the same way the second splash does.

In NativeAdLoadedListener, when the media content has no video, the else branch shows the image view and hides the media view. It then unconditionally takes nativeAd.b().get(0) and uses its drawable. An ad whose image list is empty throws at that point, before the asset views are registered and setNativeAd runs, so the container never gets populated. Guarding the get(0) behind an isEmpty check is enough. I keep setImageView and hide adMedia in both cases, so the layout stays the same and the image slot is simply left without a drawable. I do not want to restructure the media-versus-image decision, which is correct for ads that have assets.

In NetworkChangeReceiver's offline path for the third splash, the code reads "splash_json" and applies ac_link, privacy_link and the data array whenever the JSON parses. The comment there even notes that it skips the status check that the second splash performs. I wrap those assignments in a getBoolean("status") check and rewrite the comment to match. A JSON without "status" then throws a JSONException, which the existing catch already handles by printing and moving on. That treats it like broken JSON, which is probably the right behaviour.

For tests, I build a ThirdSplashActivity, feed the listener an anonymous j_2 whose b() returns an empty list, and assert that the headline text lands in the container. The offline receiver test should loop over status false and true, expecting an empty list and "Stored App" respectively. The existing ac_link check, which goes through the second splash, keeps working as before. Separately, some GridLayoutManager constructions pass only the span count. They probably need the context argument too, and other call sites still need a look.